When a managed-build RA project is created with the new project wizard, Finish leaves it without a hardware debug launch configuration. The user then has to build one by hand and pick the target device again, even though the pack's device support already names it. The wizard should offer the debug probe for that device, and Finish should create a GDB remote hardware debug configuration bound to the new project and its device (R7FA for the test pack). A fresh project should then be debuggable on real hardware right away, without repeating a choice that was already made.

The wizard start test launches a separate Eclipse through `TestBundle`, which requires a fixed set of bundles: core resources, the velrator CDT core, `org.eclipse.ui.ide` and `org.eclipse.ui.forms`. It starts the `Wizards` class there. `Wizards` drives the wizards step by step and prints what happened, and each test method checks that captured output with `assertTrue(printed.contains(...))`. For the managed project "zeta" the script today calls `managedProject("zeta", null)` and then builds it. Nothing looks at launch configurations, so the harness cannot see whether the wizard made a debug configuration.

The missing behaviour belongs in the wizard, in other files: it has to offer the debug probe for the pack's device and create the configuration on Finish. In this test I have to make that result visible and fix it in place. Because the wizard runs in a child process, I can't query the launch manager from the test method. I have to print a line from inside `Wizards`, following the pattern of the existing output such as the "ERRORS" line and the nature lists.

So I add a small static helper in `Wizards` that walks `DebugPlugin.getDefault().getLaunchManager().getLaunchConfigurations()`. It keeps the configurations whose `org.eclipse.cdt.launch.PROJECT_ATTR` equals the project name. For each one it records the name, the type identifier and the `com.velrator.cdt.core.targetDevice` attribute, then prints one "LAUNCH name [...]" line. Filtering on the project attribute rather than on the configuration name matters, because it proves the configuration is really bound to the project. Printing the type id and device together in one line lets a single `contains` check cover all three properties. To load `DebugPlugin` in the child, `org.eclipse.debug.core` has to go into the bundle's require list, with one more `$NON-NLS$` marker on that line.

I call the helper right after `managedProject("zeta", null)` and before `build("zeta")`. That placement shows the configuration exists straight after Finish and is not produced later by a build. I catch any exception and print its stack trace to standard output instead of letting it escape. That way the "LAUNCH" line still appears, and a failure reads as an empty or missing list with the trace beside it in the output, not as an aborted script that hides later assertions such as the "eta" build.

The new test expects exactly "LAUNCH zeta [zeta Debug_Flat com.velrator.cdt.launch.dsf.gdbremote.launchConfigurationType R7FA]". This pins several things. There is exactly one configuration for the project, because the brackets close after one entry. Its name is the project plus what is probably the active build configuration, Debug_Flat. Its type is the DSF GDB remote launch type, and its target device is R7FA, the device from the pack's device support. Checking the whole bracketed list also catches duplicate configurations, for example if the wizard created one per build configuration or one per probe.

I leave the "eta" project, which is created with "zeta" as its preceding project, unchecked for now. Whether dependent projects should also get a configuration is a separate question. The wizard-side change still needs a look to confirm that the device value it writes matches what the pack reports, here R7FA. It should also not create a configuration when the user declines the probe.